Watermarks on converted PDFs are only checked with pure Chinese text, but real watermarks often mix Latin letters, digits and spaces with Chinese, such as a company code or a year. Both the single watermark and the tiled ("more") watermark should render mixed text in full, so that every character shows up in the output PDF rather than only the Chinese part.

The conversion test checks two paths. One is addMakeWatermark with waterWay "single", which expects exactly one occurrence of the text. The other is makeWatermarkToFile with waterWay "more", which expects 12 occurrences. Both use only Chinese strings ("内部资料", "机密"), so a watermark font or drawing path that handles CJK glyphs but drops or garbles Latin letters and digits would still pass. I am changing the watermark generation in the other files so mixed-script text renders correctly. The test needs inputs that exercise this: "SGL 内部资料" for the single mode and "内部资料2026" for the tiled mode.

Whitespace is an edge case. The PDF text extraction used by the test probably does not keep the space between "SGL" and the Chinese part. So I count "SGL内部资料" rather than the literal input. That still pins down that the Latin prefix and the Chinese text land together in one watermark, and that it appears exactly once. For the tiled mode, the count stays at 12 with the new string. That shows digits survive in every tile and the layout is unchanged. The rest of the test stays as it is: the fileName, sourceType and sourceId checks, the preserved body text "安全管理制度", and the check that onlinePath matches the preview key. Together they confirm that only the watermark content changes.